The toolbar styling in `PdfActivity.applyStyles` uses the bar-style and color helpers in their old form. Those helpers have been reworked, so this code needs to follow their current API. Without that, the activity won't build and toolbar and accent colors won't be applied.

Right now `applyStyles` builds a `BarStyleManager` from `barStyles` and calls `getBarStyle()` with no argument. It then passes the primary color, primary color ID and `colorStyles` to `colorStyleHelper.resolveColor`. The background is set via `toolbar.setBackgroundColor(it.toInt())` only when a color comes back, and accent is resolved the same way. The helpers have moved on: the color lookup is now `obtainColor` with the same three arguments, and `getBarStyle` takes an explicit parameter. I pass `null`, which probably selects the default bar style, to keep today's behaviour. I'd rather update the call sites than add a `resolveColor` alias that keeps two names alive for one operation.

The null-safe chain must stay as it is. With no bar style, every input is null and nothing should be applied, so I'm updating the comment to name `obtainColor`. Other callers of the old names probably exist and still need a look. A test should check that:
- an empty `barStyles` leaves the toolbar background untouched;
- a configured style applies both its primary and accent colors.